On Level80, a second finger that lands while another is already down is judged by where the first finger is, not where the new one lands. A tap in the losing third quarter can count as a safe tap, and the reverse. Each landing finger should be judged where it actually lands.

The handler gets imageFriends' screen position into locationN and splits the image width into four slices. It then tests event.getRawX() against the open range between the end of the second slice and the end of the third. getRawX() gives the raw position of the first pointer, not the one that caused the event. So on a pointer-down for a second finger, the check uses the wrong finger. The win/lose result then depends on where the first finger rests.

I will read the x of the pointer at event.getActionIndex(). That value is relative to the view, so I add locationN[0] to get a screen coordinate to compare with the slice bounds. This probably assumes the listener sits on imageFriends, which I should confirm. I keep the strict bounds, so an x exactly on a slice edge still does not lose. A test should put one finger outside the third quarter and then land a second finger inside it, and expect lost points. The reverse case should count as a safe tap.